The feat's back-reference to its owning character is called `skill`, and the item's link to the container holding it is called `attunement`. Both names are misleading. Rename them so the fields say what they hold, keeping the behaviour the same everywhere a feat or item gets attached.

When EditMainActivity receives a new feat (request 1040), it stores the current character in `feat.skill`. For a new item (1050) it sets `item.attunement` to null, and the comment says the item "starts unattuned". The other editors do the same thing: EditClassActivity, EditRaceActivity, EditBackgroundActivity and EditClassLevelActivity assign the character through `skill`, and EditContainerActivity records the holding container through `attunement`. The values are right but the names are wrong. A reader would take `skill` to be a skill and `attunement` to be magical attunement, when they are really an owner and a parent container.

I am renaming the fields to `character` and `container` rather than adding accessors, so the old names cannot stay in use. Every assignment and every comment that uses them has to change, including "unattuned", which becomes "outside any container". The field declarations, and any serialization or reads elsewhere, still need a look. A test should confirm that a newly added feat points to the character and a newly added item has no container.